When someone taps the like button on a live list item, the like request goes out. When it succeeds, the code marks the item as liked and bumps its like count by looking it up again through the position captured when the row was bound. If the list changes while the request is in flight, for example through a refresh or added or removed items, the wrong item can be updated and the wrong row refreshed. The like should apply to the item that was actually tapped.

Right now `dianzan(position)` takes the position captured at bind time. It uses `list.get(position)` to build the request id and then, in the success callback, calls `list.get(position)` again to set zan to 1 and increment likes. Then it does `list.set` and `notifyItemChanged(position, 1)`. The callback runs later, so by then `list` may have been refreshed or reordered. The same index can point at a different `LivelistBean.DataBean`, or fall out of range. The cause is that a stale index is used as the identity of the item.

I'll fetch the item once when the request is built and capture it as a final local. That same object supplies the id and receives the setZan/setLikes updates, so the change lands on what was tapped. To refresh the row I need its current index, so I'll look it up with `list.indexOf(item)`. If it's still present I call `list.set` and `notifyItemChanged` at that index; if it is gone (index below 0) I skip the notify. indexOf probably depends on equals, which likely defaults to identity for this bean. That still needs a check, but identity is what I want anyway. A simpler fix would be reading `holder.getAdapterPosition()` in the click handler. That only fixes the send side, not the delayed callback. I'll also update the click comment. A test should change the list between sending and the response, then assert that the tapped item's likes went up by one and that no other row was touched.